The live chat screen should stay in whatever orientation it opened in, as intended, but rotating the device still rotates it. The chat screen also needs to close when the chat side asks it to. Both matter so the conversation UI behaves predictably.

In onCreate the activity tries to lock orientation with `orientationLocker.also { orientationLocked = true }`. Inside `also` the locker is only `it`, and the receiver is still the activity. So the bare `orientationLocked` probably resolves to something in the activity's own scope, not the locker's property. That means the locker's setter never runs and `requestedOrientation` is never set to `SCREEN_ORIENTATION_LOCKED`. Switching to `apply` makes the locker the receiver, so the assignment hits its setter. A plain `orientationLocker.orientationLocked = true` would work as well. I keep the scope-function form to change as little as possible. I should also check what that bare name pointed at before, and whether anything unlocks the screen when the chat closes.

`LivePersonView` is gaining `close()` so the presenter can end the screen. The activity must implement it, and calling `finish()` is enough. A test should check two things: after creation the activity's requested orientation is locked, and calling `close()` on the view finishes the activity.